Several screens and helpers use placeholder local names such as `str`, `string`, or long parameter names that only repeat the type. This makes it hard to see what a value holds. I want these locals renamed to describe their contents, such as the badge text in the action menu screen, without changing any behaviour.

In `ActionMenuScreen` the badge logic builds its text in a local called `str`. When `badgeText == 0` and `totalWeight > 0`, it formats `totalWeight` capped at 99 and appends "+" when the value is above that cap. It then stores the result under `NavActionMenuItemView.ItemField.BADGE_TEXT`. The name `str` says nothing about the value, so I'm renaming it to `badge`. The same pattern appears in the threshold presenter, the route decision controller, the visual cue demo, the itinerary callback and the thrilling-route opener, so I'm renaming those locals too.

This is a pure rename, so the control flow stays exactly as it is. That includes the inner `totalWeight >= 0` check, which is redundant given the outer `totalWeight > 0`. Cleaning that up would be a separate change. I need to check that no new name shadows a field in a way that changes which value is read. In `ItineraryStorageCallback` the local `newName` is assigned from `this.newName`, so it is the same value either way. Existing tests should pass unchanged. If I add a test, it should confirm the badge reads "99" at 99 and "99+" at 100.